The report rows in the trading reports (trades, orders, net positions) each carry their own copy of the same expand/collapse logic. Each keeps its own expanded flag and its own isExpanded, toggleExpanded, isSelected and setSelected, all tied to the selection adapter so that opening one row can close the others. Keeping three copies in step is error-prone, and a fix in one is easily missed in another. I want that behaviour defined once and shared by all these rows. The trade row keeps its special handling: it requests details and shows loading when it opens.

Right now TradeItem, OrderItem and NetPositionItem each extend Groupie's Item and implement SelectionAdapter.Item. Each holds a private var expanded taken from the constructor. OrderItem and NetPositionItem set the flag and call notifyChanged in setSelected. TradeItem differs. Its setSelected fires TradeBookEvent.DetailsRequested and sets loading when a collapsed row is selected. Its own setExpanded clears loading when the row collapses. Apart from that, the code in all three is the same, and their bind methods read the expanded field directly.

I'll pull that shared part into an abstract ExpandableRow in the items package. It takes the id and the initial expanded value, holds the flag privately, and defines isExpanded, toggleExpanded and isSelected. Its setSelected simply delegates to an open setExpanded, which stores the flag and calls notifyChanged. A common base class fits better than an interface with default methods, because the rows need shared mutable state. OrderItem and NetPositionItem then shrink to passing expanded up to the base class, and bind uses isExpanded(). TradeItem overrides setSelected to keep its details request. The check it makes before requesting is now !isExpanded(), since the field is gone. Its setExpanded override clears loading and then calls super.setExpanded, so notifyChanged still runs last, after loading is updated. The unused Item and SelectionAdapter imports can go. NetPositionItem sits in another package, so it needs an import for items.ExpandableRow.

One edge case: toggleExpanded on a TradeItem goes through the overridden setSelected, so a toggle that opens the row still requests details, as it does today. The rows keep all their public methods, so callers should compile as before. The order book test should check which rows the adapter actually holds by orderId, not the text of child views, because a removed row's view lingers during its animation. It should also pin down that the cancelled order disappears after the reload.